Search history entries and live search results use two separate models for games, playlists and tracks. This forces conversions between them and creates a risk that the two drift apart. Search history should share the model the search screen already uses for results, so one type describes a game, playlist or track entry everywhere.

Right now `APIElementUtils` collects game ids from the search history by matching on the nested `SearchHistoryItem.Game`, `.Music` and `.Playlist` cases in the `data` package. The search screen, meanwhile, works with `app.library` types such as `SearchEvent`. I'm moving the sealed interface into `app.library` with top-level `GameSearchResult`, `PlaylistSearchResult` and `SearchEvent` cases. I'm keeping `data.SearchHistoryItem` as a typealias so existing signatures like the history flow still compile. I prefer a typealias over keeping both hierarchies with mapping functions, because mappings would have to stay in sync.

In this file the `when` has to match the new case classes. It stays exhaustive, so tracks without a game and playlists still yield no id. The DAO writer and reader need the same renames. Other `when` sites on the old nested cases probably still need a look. A test should check that game ids from history and from track games come back unchanged, and that playlist entries contribute nothing.